On the trade tab, the Huaxi event block shows a countdown taken from `award_expire_time` (for example "00时00分03秒后到期"). If the user pulls to refresh and the new activity list no longer contains `huaxi_event`, the block should disappear and stay gone. The concern is that the countdown started by the earlier response keeps running in the background and, when it runs out, changes or brings back a section the server no longer sends. We want a regression test on the trade tab that shows a refresh without the event ends that countdown for good.

The trade tab loads `dxwapp/jiaoyi/activityList`. When the response has a `huaxi_event` with `award_expire_time`, the page shows the `vg_huaxi_event` block with a countdown that ticks down to an expired state ("奖励已到期"). A countdown like this is tied to a timer, not to the data it came from. So a refresh that drops `huaxi_event` could hide the block while the old timer keeps running. When that timer finishes, its expiry handler could make the block visible again. I want a test in `TradeTabTest` that pins this down. Whatever the production code does now still needs a check against this test.

The test signs out and serves a response with the header, `huaxi_fuli` and a `huaxi_event` that expires in "3" seconds. It opens the trade tab and confirms "00时00分03秒后到期" is shown. To refresh the way a user would, I start at the "已开户" text and walk up the parents until I reach the `SmartRefreshLayout`. From there I look up `R.id.vg_huaxi_event` and keep that view. Then I change the server answer to the same header with no `huaxi_event` and call `autoRefresh()`. That needs the `SmartRefreshLayout` import.

The first assertion waits up to 5000 ms for two things: the server has seen at least two requests, and the block is `GONE`. Checking the request count stops the test from passing just because of a state it read too early. The important part comes next. I idle for 5000 ms, which is longer than the original 3-second countdown, and assert the block is still `GONE`. That catches the case where a leftover timer fires its expiry and shows the section again. I keep the same header in both responses so the refresh changes only the event.